The settings composables call layout helpers through one-letter names such as `d.d`, `d.n`, `d.e`, `d.u`, `d.o` and `a.o`. Nobody can tell from the call site whether a modifier fills the width, fixes a size, sets a height, wraps content or adds padding. Reviewing or changing these screens means guessing, and the same calls are scattered across the poll, helper and dialog code too. Every call site should say plainly what it does to the layout. What is drawn and how it is sized and spaced must stay exactly the same.

Right now every modifier in `SettingsComposableLambda` goes through the imported `androidx.compose.foundation.layout.a` and `.d` classes with single-letter methods. `d.d(colorSet3, 1.0f)` builds the full-width modifiers for the login text, the blocked-words title, the thread title row and the two change-pin buttons. `d.n(colorSet3, margin)` sizes the close icon and the avatar rows. `d.e` sets a height, and is sometimes stacked on `d.d`. `d.u(colorSet3, null, 3)` wraps the "add blocked word" button. `d.o(colorSet3, 180, spacing)` sizes the clipped image. `a.o(size, 0.0f, 2, modifierE)` pads the spacer. None of these names tell a reader what the call does, so any layout change starts with working out what each letter means.

For the full-width case a clearly named library entry point already exists, `SizeKt.fillMaxWidth`. I use it directly and import `SizeKt` in place of `a` and `d`. For the others I route through a small bridge, `ComposeBridge`, with readable names: `size`, `height`, `wrapContentSize` and `paddingSymmetric`. The bridge keeps the exact argument lists, including the integer arguments such as the 180, the 3 and the 2, so each call site changes in name only. I could go further and rewrite each call into its idiomatic default-argument form. But those integers are unclear to me. They look like masks that choose which parameters take defaults, and rewriting them by hand risks a quiet change in spacing. Keeping the arguments as they are and fixing only the name is the conservative step.

Some cases need care. `d.n` and `d.o` both become `ComposeBridge.size`, one with two arguments and one with three. The bridge must overload these and send each to the same target as before. `paddingSymmetric` takes its modifier as the last argument and its dimension values first, unlike the others. In this file the call passes `sizes.size`, `0.0f`, `2`. In the helper file it passes `0.0F`, `medium`, `1`. So the third argument probably selects which dimension is defaulted, and it has to be passed through unchanged. The nested height-over-fillMaxWidth call in the spacer row must keep its order. The modifier values here are typed `ColorSet3`, an unclear name for what is clearly a modifier chain. The bridge signatures have to accept and return a type this file compiles against, and that still needs a look.

This file uses `ComposeBridge` without qualification and without a new import. The other files spell out `app.core.ComposeBridge`. I still need to check that the name resolves here, through the package or an existing import. Once nothing in the file refers to `a` or `d`, dropping those imports should be safe.

The same renaming has to go into the poll composables, `AppHelpersRest` and `UiHelpers8`, and into any other callers. Those files also use an `aspectRatio` and a plain `padding` entry on the bridge. The bridge has to define every one of these before any of it compiles. I also need to search for leftover `layout.d.` and `layout.a.` references so the two styles don't live side by side.

A test should pin down that nothing changes on screen. Screenshot or layout-bounds checks of the settings items would catch a wrong target or a wrong argument order: the close icon, the blocked-words button, the avatar rows, the clipped image and the padded spacer. A focused unit check on each bridge method could also confirm that it gives the same modifier as the call it replaces for the same arguments, including the masked overloads.